If the app is killed or restarts while the user is navigating, the navigation is lost. The engine still knows the last navigation and can tell that it is resumable, but the main screen comes back as a plain map. The user then has to search for the destination again and start over, often while driving. When the main screen starts and the engine reports a navigation that can be resumed, the app should reopen the route page with the user's current position as the start and the original destination as the end. It should then continue that navigation without any input from the user.

Today MainActivity's startup work ends with updateTmcView, the indoor floor presenter's init and mapPresenter.showMyPosition(true). Nothing at startup asks NaviSession about an earlier navigation, so an interrupted one is dropped even though the engine can report it through canResumeNavigation and restore it through resumeNavigation. The gap is only on the app side: nobody asks, and nobody rebuilds the route page.

The first question is when to ask. The navi presenter starts its session in a post, so checking straight away in this startup block would reach the session too early. I will queue my own Runnable on mMapView right after showMyPosition. It runs after the presenter's post, and only then does it call canResumeNavigation. Hooking into the presenter itself would couple it to the activity's pages, so I keep the check in the activity.

Next, rebuilding the page. I open the route page with openRoutePlan(true, false, false, false) and keep the returned RoutePlanFragment. Then I call session.resumeNavigation() and read the route back from session.getRoute().getPlan(). The end point is the plan's last destination, at index getDestinationNum() - 1. That way a plan with stops in between still ends where the user was going, instead of at the first stop. I use its name, displayPos and entryPoint to build a PoiItem. The start is "我的位置", taken from LocationPresenter's current location. Both go to NaviPresenter.setRoutePlanPoint as RoutePlanPointDetail, with the type codes 4 and 6 that the route page probably uses for start and end; I should check that against how the page reads them. I will also check that the location is never null at this point, since I use it as given.

Timing matters on the page side too. The route page inflates its navigation view 100 ms after it opens. So the jump from "RoutePlanMainView" to "RoutePlanViewResultView", and the hand-off to getRoutePlanResultView().startSimulationMode(), wait in a 100 ms postDelayed on fragmentContainer_routePlanView. Calling them any earlier would reach views that do not exist yet. This delay is fragile, because it mirrors a number inside the page, so I note it in a comment next to the call.

A test should stand in for the engine as a restart finds it. It shadows NaviSession so that nativeCanResumeNavigation returns true and nativeGetRoute returns a route to 天安门. Its nativeResumeNavigation answers through the session's event handler the way a planning does. The test should pin down that starting the main activity, without any user input, ends on the route page's result view with 天安门 as the end point. It should also check that nothing happens when the engine reports no resumable navigation.